The event fragments, including the event search screen, still sit on the generic scroll-tab holder fragment from the util package. The other manager screens share a common manager base. These fragments should move onto that base so they behave consistently with the rest and the old base can go away.

Right now Fragment_EventSearch1 extends ScrollTabHolderFragment and implements AbsListView.OnScrollListener. Its siblings do the same: Fragment_Event1, Fragment_Event1_MOIS, Fragment_EventSearch1_MOIS, and Fragment_EventSearch2, which uses ListView.OnScrollListener. I want them all on ManagerFragment. The switch itself is small. I change the superclass and drop the util import. No new import is needed, which suggests ManagerFragment lives in the same package as these fragments, though I should confirm that. I keep the scroll-listener interface, so the list still reports scroll events.

The risk is any override or call that relied on ScrollTabHolderFragment. Examples are adjustScroll or a scroll-tab-holder callback the hosting pager uses. I need to check that ManagerFragment either provides them or that nothing calls them anymore. Otherwise the build fails or the header-sync behaviour quietly goes away. I also need to check that the static result list backing the adapter still behaves the same under the new lifecycle. A test should confirm that each event tab still loads its query results and scrolls inside its pager host.